The message handler in ActivityMain casts the result of msg.obj.toString() to String in several branches: history records, content list, version update and the IP check. toString() already returns a String, so the cast is noise that IDE and lint inspections flag. Please clean up these spots so the handler reads clearly, without changing how any message is processed.

In handleMessage, the branches for 5007, 0, 2 and 44 each guard on msg.obj being non-null and non-empty. Each then assigns `(String) msg.obj.toString()` to a local `result`. Object.toString() is declared to return String, so the explicit cast does nothing at runtime and cannot fail. It is only clutter that IDE and lint inspections probably report as a redundant cast. The fix is to drop the cast in all four places and leave the rest of each branch alone.

I could cast msg.obj itself to String instead, but that would throw a ClassCastException if some sender ever posts a non-String object. Keeping toString() preserves the current tolerance, so the plain call is the right choice. The surrounding logic stays exactly as it is: the JSON parsing in 5007, the ContentListBean XML parsing in case 0, the substring test in case 2 and RequestAndParserXml.parserIP in case 44. No other file needs to change. Behaviour is identical, so no new test is really warranted. At most, an existing handler test feeding a String obj to each of these message codes should keep passing unchanged.